The rank pager adapters register local broadcast receivers for filter changes and page-pull events, but they never unregister them. Once the screen that shows these pages is destroyed, the receivers stay registered and keep the old adapters alive. They then react to later filter broadcasts with stale state. Each adapter should unregister its receivers when the owning screen goes away.

Right now the MasterPagerAdapter constructor registers two anonymous BroadcastReceivers with App.localBroadcastManager. The first listens for rank filter changes and resets and reloads every page. The second records which page a pull request targets. Because both are anonymous, nothing keeps a reference to them, so they can never be unregistered. The local broadcast manager holds them for the life of the app, and they in turn hold this adapter, its presenter and its recycler views. A rebuilt outer page creates a new adapter without retiring the old one, so stale adapters probably pile up and all of them answer every filter change.

I'll store both receivers in fields and add a public release() that unregisters them. The adapter can't tell on its own when the screen dies, so the owner has to call it. OuterPagerAdapter keeps a reference to the MasterPagerAdapter it builds and forwards release() to it, and StrategyPagerAdapter gets the same treatment. Whichever screen owns OuterPagerAdapter still needs a look to make sure it calls release() when it is destroyed. The inner row adapters manage their own receiver through attach and detach instead, since they come and go with their RecyclerViews.

A test should register the adapter, call release(), then send the filter broadcast and check that the presenter isn't asked to reload.